Some Retrofit service methods still accept a HashMap for their body, query or field parameter, which forces callers to build a HashMap even when they already hold a read-only Map. Request map parameters should accept any Map with nullable values, consistently across the service interfaces.

In ConnectionOfflineService, connectHost takes its @Body as a nullable HashMap<String, @JvmSuppressWildcards Any?>. Its neighbour cancelConnect already takes a plain Map, and the headers are a Map too. So a caller holding a mapOf(...) result, or any other Map, has to copy it into a HashMap just to satisfy the signature. Widening the parameter to Map<String, @JvmSuppressWildcards Any?>? keeps it nullable. It also keeps the annotation, because without it Kotlin emits a wildcard type that Retrofit's converter probably cannot resolve. I prefer this to leaving HashMap or switching to MutableMap, because the service only reads the map.

The same widening runs through other service interfaces, such as OfferService, JoblocService and CandidateService. Those also move from HashMap or MutableMap to Map with nullable Any and the annotation. Existing callers passing a HashMap still compile, since HashMap is a Map. Callers whose nullable values now flow through need a look at how null entries serialize. A test should check that connectHost accepts an immutable map and sends the same JSON body as before.